Several names carry a stray "2" suffix for no reason. These are SpUtils.getInt2, the ProfileEditView.Callback2 interface and UpgradeManager.registerReceiver2. The suffix suggests a second variant that doesn't exist, which confuses readers. Rename them to plain descriptive names, with no change in behaviour.

KeyboardHeight reads the stored keyboard height through SpUtils.getInt2, both in the save check and in getHeight. That method is the only int reader in SpUtils. It reads the private "framework" preferences file that putInt writes to, so the "2" marks nothing. I'm renaming it to getInt and updating every caller: the two calls here and the "chat_user_id" lookup in ChatManager. The comment in SpUtils that names the method needs updating too. The file name, keys and defaults stay exactly the same, so stored values still read back unchanged. That covers the 0 fallback for a missing height and the -1 meaning no previous user.

While I'm at it I'm doing the same cleanup elsewhere. Callback2 in ProfileEditView becomes Callback, updated at its field, constructor and the presenter's implements clause. UpgradeManager's registerReceiver2 becomes registerDownloadReceiver, which says what it registers. This is purely a rename. Compiling is the main check, and I'll still grep for leftover uses of the old names. A round-trip test of putInt and getInt on the same key would confirm reads are unchanged.